The grid-ad icon preloading in GridAdsDataManager calls Glide through names that are not part of Glide's public API. These include a `DiskCacheStrategy.c` constant, `.q(...)` and `.A()` on the request builder, and a `GlideResource` target type in the listener signatures. The code should use the standard Glide API so it compiles against the real library and the preload still caches icon data and only logs the result.

Today the preload loop builds a Glide request per icon URL. It sets a disk cache strategy through the constant `c`, attaches a `RequestListener<Drawable>` through `q(...)`, and starts the load with `A()`. The listener's callbacks take a `GlideResource<Drawable>` target, which is imported from `com.tortetia.litegames`. Both callbacks only log and return true, and no view receives the drawable. The names are unclear and do not match Glide's public builder or `RequestListener` contract, so they probably will not resolve once the project builds against stock Glide. The related listeners in ImageLoader5, ImageUtils2, ImageLoadListener2 and GlideErrorReporter are moving to the public names in the same pass, so this file has to follow.

I map `c` to `DiskCacheStrategy.DATA`, `q` to `listener(...)` and `A()` to `preload()`. `preload()` fits a request with no view target, which matches how this code already behaves. The callback parameter type becomes `com.bumptech.glide.request.target.Target<Drawable>`, and the `GlideResource` import goes. I leave the `true` returns and the log calls as they are. The `QuitGridAdUtil` import stays in place. I'm assuming `DATA` is the strategy `c` stood for; that still needs a check against the other callers. A test should confirm the request uses DATA caching and is started by `preload()`, and that each callback only logs.